In the saved-accounts popup, deleting the account that is currently selected leaves the header still showing the deleted account. Logging in then uses the wrong user. After such a delete, the header should show the next remaining account, and login should use it. Deleting an account above the selected one should keep the same account selected.

Today the `onItemDeleteAction` handler checks whether the deleted index equals `selectedItemPosition`. If it does, it resets the selection to 0 and sets `username` to `mLs[0].user` before calling `mLs.remove`. When the selected entry is at index 0, `mLs[0]` is still the entry being deleted, so the header shows a removed account. A second problem: deleting an entry above the selection shifts the list, but `selectedItemPosition` is never adjusted. It then points at a different account.

I will move the remove call so it runs before the selection logic. Then `mLs[0]` is the first remaining entry. I will guard it with `isNotEmpty()`, because removing the last account empties the list, and the existing empty branch already dismisses the popup. When the deleted index is below the selection, I will decrement `selectedItemPosition`. A test should select bob at index 0 and delete him. It should then check that the header reads "ann" and that logging in authenticates as "ann".